The identify-code screen's dependency graph does not line up. Its component binds a view type from one contract package, while the presenter, model and presenter factory expect view and model types from other packages. The screen's presenter should get the view the activity supplies, and the component's builder should look like the other screens' builders.

Right now IdentifyCodeComponent's builder binds IdentifyCodeContract.View2 from the presentation.contract package. IdentifyCodePresenter and IdentifyCodeModel use IdentifyCodeContract from core.contract. IdentifyCodePresenterFactory uses a third package, contract. The presenter's constructor asks for IdentifyCodeContract.View, and nothing in the component binds that type, so Dagger cannot fill rootView. I'm moving all of these to one contract, EmptyContractA, with Model and View2. I choose View2 because the presenter has no request methods and gives its view nothing beyond what the base class provides, so an empty view contract is enough. The presenter, model and factory have to change alongside.

I'm also renaming the nested IdentifyCodeComponentBuilder to Builder. The methods keep the names view and appComponent, which matches FastLoginComponent and LoginComponent. Anything that names the old builder type still needs a look, probably the generated DaggerIdentifyCodeComponent and the call site in IdentifyCodeActivity. A test should build the component with a view and an AppComponent, inject the activity, and check that the presenter holds that same view instance.